The browse category list resolves title colors and builds its Glide icon requests through calls with unclear short names, such as `a_2.d` and `.p`, `.i`, `.d`, `.a0`. No one can tell what these do without tracing them, and sibling adapters use the same pattern. I want this adapter to use the standard, self-describing AndroidX and Glide calls so that it reads clearly and fits the rest of the adapters. Nothing visible should change: text colors, icons, fallback icons, cropping, caching and row backgrounds all stay exactly as they are.

In both theme branches (-1 and 1), the bind code resolves a color resource with `a_2.d(context, …)`. It then loads `Constants.categoryIcons[position]` or `categoryIconsStudio[position]` with a chain of `.p`, `.i`, `.d` and `.a0` before `into(holder.image)`. Judging by the arguments, the four calls are probably load, an error drawable (`ic_music` / `ic_music_studio`), a crop, and a boolean cache switch. The names give no hint of that, which is the real problem.

I'm replacing them with `ContextCompat.getColor` and Glide's named chain of `load`, `error`, `centerCrop` and `skipMemoryCache(true)`. This keeps the same order and the same arguments, and it drops the `w.a_2` import. I'm not adding a local helper or extension, because that would only add another indirection. The standard calls already say what happens. Sibling files need the same swap: `PlainBrowseAdapter`, `StationAdapter`, `StationAdapter2` and `StationCarouselAdapter`, which also moves its listener over to `RequestListener`. The whole set should move together so no file keeps the old helper.

Everything else stays untouched. That includes the position-indexed icon lookup, which still throws if the icon array is shorter than the category list, and the even/odd background choice (`back_list3`/`back_list4`, `back1_studio` for studio). Before I sign this off, I want to confirm that `.d` is really a center crop and `.i` really the error image in this Glide setup. If either is something else, the look changes. A test should render a row in each theme and check the title color, and confirm that a failing icon URL shows the matching fallback drawable.